The customer-service chat integration in the scheme handler, the JS bridge and the welcome screen is written against single-letter Xiaoneng (Ntalker) SDK names: classes `f`, `c`, `i`, `m` and methods like `a()` and `b()`. Nobody can tell which call logs in, which starts a chat, or which field holds the product id or ERP parameter. That makes the "/myCustomerService" path hard to maintain and easy to break. The goal is for every customer-service call site to use the SDK's descriptive entry points, with the current chat behaviour left exactly as it is.

Today the "/myCustomerService" branch does the following. If the user is logged in, it calls `f.b().a(userId, nickname, 0)`. It reads erpParam, productId, itemparam and settingId from the URI and fills a `c` object through fields like `a.d` and `a.l`. It registers two anonymous listeners via `f.c().b().a(...)`, one an `m` and one an `i`. Finally it calls `f.b().a(ctx, settingId, "小店客服", chatParams)`, falling back to a placeholder setting id when the value is blank. None of these names say what they do, and the two listener registrations differ only by argument type.

The SDK exposes readable equivalents, so I'll move to those. `Ntalker.getBaseInstance()` gives `login` and `startChat`. `Ntalker.getExtendInstance().message()` gives `setOnClickShowGoodsListener` and `setOnMsgUrlClickListener`. `ChatParamsBody` carries `itemParams.goodsId`, `itemParams.itemParam` and `erpParam`. Some fields still have no descriptive name: `f`, `h`, and `itemParams.a`, `.b`, `.c`. I'll keep assigning those by their current names with the same values rather than guess at a meaning. Whether any clearer names exist for them still needs a look. The listener method names `onClickShowGoods` and `onClickUrlorEmailorNumber` stay as they are. The callback bodies, the login condition, the settingId fallback and the title string all stay the same.

This can't be done in this file alone. The JS bridge's `evokingXNCustmerService` uses the same pattern and needs the same mapping. One difference there: it passes the token, not the nickname, to `login`, and I'll keep that. `WelcomeActivity.initKefu` must switch to `initSDK` and `getExtendInstance().settings()`, whose setter also keeps its one-letter name `a`. Every import of the old names has to go, or the build will mix two vocabularies. I also need to check that the `ChatParamsBody` field types match what is assigned: strings for goodsId, itemParam, erpParam and `f`, and ints for the rest.

For verification, a test through the scheme entry with a logged-in user should pin down three things:
- login receives the user id and nickname;
- `startChat` receives the context, the given settingId (or the placeholder when blank) and "小店客服";
- the params body carries the erpParam, goodsId and itemParam taken from the URI.

A second case with a logged-out user should show that login is skipped while the chat still opens.